When a car mechanic goes off duty mid-repair, for example by logging out, the vehicle they were working on stays flagged as "being repaired". Afterwards nobody can start a repair on it, including that same mechanic after logging back in; they are told another player is already repairing it. Ending duty should release the vehicle so it can be repaired again.

Right now `stop` clears the player's entries from DUTY, PENDING and PENDING_PART, removes the duty tools and despawns the service car. PENDING holds the entity id of the car the mechanic had started repairing. Starting a repair probably puts a "GZRepairLocked" tag in that car's persistent data, and `stop` never takes it off. So the car stays locked with no owner. That is why the "logout then interact again" case still answers "Another player is already repairing this vehicle." `logout` simply calls `stop`, so fixing `stop` covers logging out as well as explicit stops.

The fix is to keep the id that `PENDING.remove` returns. If it is non-null, I look it up with `m_6815_` in the player's current level, and if that entity is an `AutomobileEntity`, I remove the tag with `m_128473_`. I don't want to sweep every car looking for stale locks. The id is already in hand, and a sweep could release a lock that another mechanic still holds legitimately. One edge case: if the car is gone or sits in a different level, the lookup fails and nothing happens. I should still check whether a lock can be left behind that way. The client test should pin down that after logout and login, START REPAIR opens CarRepairTimingScreen.